The lazy initializer for plugin-generated serial descriptors is hard to read and maintain. It reaches the descriptor's generated serializer, the empty-serializer fallback, the array-compacting helper and the hash-code helper through short, unclear names, and its comments repeat those names. I want each of the three branches to use the library's meaningful names and keep exactly the same behaviour, so readers can tell what each branch computes.

Today `DescriptorLazyInit.invoke` switches on `kind`. Branch 0 asks the descriptor's serializer, reached as `descriptor.b`, for something via `b()` and falls back to `PluginHelperInterfacesKt.a`. Branch 1 maps the results of `c()` to their descriptors and passes them to `Platform_commonKt.b`. Every other kind casts `descriptor.j.value` to an array of `SerialDescriptor` and hands it to `PluginGeneratedSerialDescriptorKt.a`. None of these names says what it does. Reading the call shapes, they most likely are `generatedSerializer`, `childSerializers()`, `EMPTY_SERIALIZER_ARRAY`, `typeParametersSerializers()`, `compactArray()` and the `hashCodeImpl` extension. I plan to rewrite the branches in those terms, swap the imports, and update the comments to match.

The semantics must not move. A null `generatedSerializer` or a null `childSerializers()` result still yields the empty serializer array. A null type-parameter list still goes through `compactArray`, which probably accepts a nullable list. One point needs care: the old code read `.value` off `j`, so that field is a lazy holder. I intend to read `typeParameterDescriptors` directly, and I still need to confirm that property returns the already-resolved array and not the holder, or the unchecked cast will fail. These declarations live in the library's internal package, so I also need to check that they resolve from here. A test should pin each kind: an empty array when there is no generated serializer, the type-parameter descriptors for kind 1, and a hash equal to `hashCodeImpl` for the default branch.